The copyFile method in AppDetails tracks its outcome in a local variable named "br", which says nothing about what it holds. Readers have to trace the method to learn it means "the file was copied". Give it a descriptive name, keeping behaviour unchanged.

copyFile in AppDetails declares a Boolean named br, starting false. It opens the input and output streams and moves the bytes over with transferTo. It sets br to true after that succeeds and back to false if an IOException is caught. After the finally block closes the streams, it returns br. The name is opaque: it could be read as "buffered reader" or nothing at all. I'm renaming it to copied, which states what the return value means. I'm not restructuring, for example returning directly from the try and catch, because that would touch the control flow around the finally block, and this is meant to be a pure readability change.

AppDetailsNew carries an identical static copyFile with the same br variable, so I'll rename it there too and keep the two consistent. Nothing outside the method sees the local name, so callers are unaffected. A test only needs to confirm the method still returns true on a successful copy and false when an IOException occurs.